The bowling scene's key handling is written with bare numbers: game actions such as 1, 2, 5, 6 and 8 and the key code 42. A reader has to know the MIDP numbering to see which case means up, down, left, right, fire or the star key. One comment even has to explain that 42 is the star key. This makes the input code hard to review and easy to break. I want every key and action test in the scene to read as the direction, fire or star key it stands for. Gameplay must behave exactly as it does now.

The scene's input handler switches on `this.state` and then on the game action. Aiming in state 100 moves `aimX` by 2 for action 2 and action 5, clamped to 0 and `screenWidth`, and stores the aim on action 8. The gauge states 101 to 104, the release and roll states and the scoreboard states all advance on action 8. The two menu states, 116 and 117, move `game.cursor` on actions 1 and 6. `handleSpecialKey` compares a raw key code against 42. When the hand animation ends, the scene sends a select of its own through `game.keyPressed(game.getKeyCode(8))`. These numbers are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_STAR. Nothing in the code names them, so every case label reads as a magic number.

The fix is to use the named constants from `javax.microedition.lcdui.Canvas`. The canvas class is also being converted, and it extends Canvas, so it can write UP, FIRE and KEY_STAR unqualified. `BowlingScene` is a plain class, so I import Canvas and qualify each use, as in `Canvas.FIRE` and `Canvas.KEY_STAR`. These are static final ints with fixed values, so they are compile-time constants and remain legal as switch case labels. The compiled values come out the same as the literals, and behaviour cannot change.

I could define private constants inside the scene, but that would copy the platform's numbering into a second place. It would also make the scene disagree with the canvas, which now uses the Canvas names directly. Wrapping the actions in an enum-like type is not available on this platform and would be far more than a readability fix needs.

The main risk is mixing up action codes and key codes. Most of the handler deals in game actions, so 8 becomes FIRE and not a numeric key. `handleSpecialKey`, however, receives the key code, so 42 there must become KEY_STAR and not an action constant. The synthesized select passes an action to `getKeyCode` to get a key code back, so FIRE is the right constant there. I will also rewrite the comment in `handleSpecialKey`, which currently spells out that 42 is KEY_STAR. Once the constant is used, the comment only needs to say what the star key does: open the in-game menu, or return to screen 329. Each number also needs the right name: 2 is LEFT and 5 is RIGHT, while 1 is UP and 6 is DOWN. Swapping any pair would still compile.

Nothing else in this file depends on the literals, and the state numbers stay as they are. The canvas's remapping of LEFT and RIGHT to UP and DOWN runs before the scene sees the action. That is the canvas's concern, and its conversion is being done there. Other classes, such as the language menu's font call, are getting the same treatment with their own constants, but they do not affect this file.

A test should pin down that behaviour is unchanged. In state 100, LEFT lowers `aimX` by 2 and stops at 0, RIGHT raises it and stops at `screenWidth`, and FIRE stores the saved aim for the current player. FIRE moves state 101 to 102, 102 to 103 and 103 to 104. In state 109, FIRE sets `rolling`. In state 116, UP and DOWN keep the cursor within 0 to 3, and in 117 within 0 to 2. The star key from states 111, 115, 116 or 117 goes back to screen 329 when that is the return target. The end of the hand animation should still produce a FIRE press that starts the power gauge.